In the live room chat list, a custom message whose text is empty or is not a JSON object can show another message's words. These rows are reused as the list scrolls. When a reused row is given a message it cannot parse, it keeps the text from whatever it showed before. Two of the row types also keep the old fan-level background. A broken or empty custom message should show a blank row with the default background, never stale content, so the chat always reflects what was actually sent.

Each custom-message bind method in ChatMessageAdapter reads the custom string from the message's TIMMessage. It returns early if the string is empty or fails isJson, and only after that does it parse with Gson and write to holder.messageTv. Two of the methods also set holder.newFansLin's background. The RecyclerView reuses holders, so the early return leaves those views exactly as the previous binding left them. That is the whole cause.

My fix is to reset the views at the top of each method, before any return. That means clearing messageTv, and in the two methods that touch newFansLin, setting its background to R.drawable.fans_bg_0. Resetting up front covers the empty case, the non-JSON case and any later branch that skips a view. Adding resets inside every early-return branch would repeat the same calls and still miss future paths. I also update the first method's comment, which currently says these cases return without touching the views. That will no longer be true, so it should describe the blank row instead. In customTextMeHolderView the string is wrapped in String.valueOf, and isJson then reads getCustomStr() a second time. For a null string that produces "null", which TextUtils.isEmpty does not treat as empty. I drop the wrapper and check the same local variable in both places. The same String.valueOf pattern turns up in a couple of fragments' empty checks, and they get the same treatment. I am assuming fans_bg_0 is the neutral default background. That still needs a look against the layouts.

A test should bind a row to a valid custom message, then rebind the same holder to an empty message and to a non-JSON one. After each rebind it should assert that messageTv is empty and, for the fan rows, that the background is fans_bg_0.